When a notify-style BLE task gets no reply in time, the timeout fires on the timer's own background thread. It then fails the task and advances the queue there, racing with answers that arrive on the main thread. A late timeout can also fail a later task. Timeouts should be handled on the main thread and only affect the task they were set for.

Right now, when runningTask is a notify task, I start a Timer and schedule a TimerTask for 3000 ms. Its run() cancels the timer, builds a "Write timed out" exception, invokes runningTask's completion with a failure, clears runningTask and calls runIfHasTask(), all on the Timer thread. Answers from receiveData come in on the main thread, so runningTask is touched from two threads. There is also a second problem: if the answer arrives right around the deadline and the queue has already moved on, the stale timer fails whatever task is now running.

I'll capture the task in a local when I schedule the timer. Inside run() I'll post the body to the main looper with a Handler. The posted block returns early unless runningTask is still that same instance, compared by identity. Otherwise the timeout logic stays as it is. I'm posting rather than adding locks because every other queue transition already happens on the main thread. The Robolectric test helper's comment should now say the timer fires in real time. A test should check that a notify task with no reply fails with "Write timed out" and that the next queued task still runs.